The programs list screen no longer builds. The shared dialog-type, UI-action and user-action singletons (the login-needed and profile-completion dialog types, the edit-profile promotion target, the message close/navigate actions, and the close-message and connect-to-device user actions) are now reached through their `INSTANCE` field. The view model still refers to them by bare name. It needs to compile against the new form with no change in behaviour. The login sheet must still open with the right dialog type and listener tag, and message-row actions must still close the message or navigate to the current device.

Today `ProgramsListViewModel` names these singletons directly. It passes `DialogTypes.LOGIN_NEEDED` into `UiAction.ShowBottomSheetDialog` for the favorite and editprofile branches, with `LoginDoneListener` tags "favorite_button" and "edit_profile_button". It passes `DialogTypes.PROFILE_COMPLETION` for the profile-completion sheet, sends `UiAction.PromotionTarget.EditProfile` when logged in, and in `userActionListener` matches `UserAction.CloseMessageView` and `UserAction.ConnectToDevice` to send `UiAction.Message.CloseMessageView` or `NavigateToCurrentDevice`. The declarations of these types now expose each singleton through an `INSTANCE` field, so the bare references no longer resolve. This file already reaches `AppFlags.INSTANCE` the same way, so the form is familiar here.

The fix is mechanical: I append `.INSTANCE` at every such reference and leave the surrounding logic, listener tags and login checks untouched. I could instead add Kotlin-side aliases or wrapper objects so call sites keep the short names. But the sibling view models (`ProgramDetailInfoViewModel`, `ArchiveProgramInfoDetailViewModel`, `NewProgramInfoDetailViewModel`, `ProgramDetailViewModel`) and `DalmefenFragment` are moving to `.INSTANCE` as well, and a parallel set of names would just drift.

The subtle spot is the `when` in `userActionListener`. The branches are now equality checks against the `INSTANCE` values, so they only match if every producer of those user actions hands out the same singleton. The adapters emitting `UserAction` probably still need a look to confirm they use `INSTANCE` too. The `when` has no `else` and is used as a statement, so an unmatched action is silently ignored rather than failing. A test should pin down several things:
- a `CloseMessageView` action on an `AppListRowModel.ProgramMessage` produces `UiAction.Message.CloseMessageView.INSTANCE`, and `ConnectToDevice` produces `NavigateToCurrentDevice.INSTANCE`;
- logged-out favorite and editprofile paths emit a bottom sheet carrying `DialogTypes.LOGIN_NEEDED.INSTANCE` with the expected listener tag;
- the profile-completion path carries `PROFILE_COMPLETION.INSTANCE`.